The banner item binder works out its maximum item width from a call to `t_2.b()` on an import from the blankj utility package. The name is unclear: a reader cannot tell that it is meant to return the screen width, and it is probably not a stable, documented entry point of that library. The binder should get the screen width from the utility library's readable, public API. The banner's sizing for each screen type must stay exactly as it is, and the explanatory comment should describe the real source of the width.

Right now the binder branches on `DeviceInfo2.getScreenSizeType()`. For type 1 it sets `maxItemWidth` to `t_2.b()` minus twice `view_dimen_32dp`, and `normalWidth` to 340dp. For type 2 it subtracts twice 8dp and uses 280dp. Every other type subtracts twice 12dp and uses 340dp. The comment on the first branch says `maxItemWidth` is `t_2.b()` minus the side margin on both sides. The intent is clearly "screen width minus margins", but the unclear call hides that. The fix is to call `ScreenUtils.getScreenWidth()` in all three branches, swap the `t_2` import for `ScreenUtils`, and reword the comment.

I could read the width from `infiniteBannerView.resources.displayMetrics.widthPixels`, since the view is already at hand for the dimension lookups. I'm staying with the blankj library instead, to match the neighbouring binders and adapters. They are moving from `c0_2.a()` to `Utils.getApp()` in the same sweep, so the whole module ends up on one set of named utilities. The margins and `normalWidth` values stay untouched; only the source of the width changes.

One thing I still need to confirm is that `getScreenWidth()` measures the same thing the old call did. It probably returns the window or app width rather than the physical display width. On foldables or in multi-window mode, a different measure would change `maxItemWidth` and therefore the banner layout. Any remaining `t_2` or `c0_2` uses elsewhere in the project need a look too, so that no stray import is left behind. A test should pin down that, for each screen size type, `maxItemWidth` equals the reported screen width minus twice that branch's margin, and that `normalWidth` keeps its current dimension.